The span styler's HTML helper has a misleading name and first parameter, so the ZensaZo account details message passes a Typeface style where HtmlCompat parsing flags are expected. The API should plainly read as HTML parsing with HtmlCompat flags, without changing how messages render.

On the SpanStyler interface, formatResourceText takes a first int named textResource. SpannableFactory already names it flags and hands it straight to HtmlCompat.fromHtml. In ZensaZoDetailsViewModel the default customer message calls it with Typeface.NORMAL, and the credit card payment binding passes a bare 0. Both values are 0, which is the same as HtmlCompat.FROM_HTML_MODE_LEGACY. So the output is correct today only by coincidence, and the call site suggests a text-style meaning that the method does not have.

I'll rename the method to fromHtml(flags, source) on the interface and in SpannableFactory. At each call site I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY explicitly, and I'll drop the Typeface import here. Because the value is still 0, rendering should not change. I'd rather rename than add a second method, so the misleading name can't be picked up again. Other SpanStyler implementations or test fakes probably need the same rename, which I still need to check. A test should confirm that HTML markup in the message text still comes out as the same styled Spanned as before.